When a request fails with no error message, or the server replies with an empty body, the request callback crashes instead of reporting a failure. The app should treat both cases as an ordinary load failure, so screens such as home show their "load failed" state rather than crashing.

In onFailure, the callback passes msg straight to Log.e and calls indexOf on error.getMessage(). Either of these can be null: an HttpException built without a message gives a null getMessage(), and the msg argument can also be null. In that case the indexOf call throws a NullPointerException, and probably Log.e does too. In onSuccess, gson.fromJson returns null for an empty string, so reading response.errcode then throws. To fix it, I wrap msg in String.valueOf for the log call. I treat a null message like a timeout and show the same "请检查您的网络" text.

For the empty body, I build a new MarketingResponseEntity with errcode "601" and "json 解析失败". It is probably best to reuse that code and message because the parse-failure path likely already uses them, so callers handle it the same way. That is better than adding a new code. A test should stub the HTTP layer to answer with a message-less HttpException and then with an empty ResponseInfo. In both cases it should check that home shows load_failed.